The rent-out keeper confirmation screen no longer fits the rest of the lease module. It binds its layout through an older binding class and reads its route arguments through an older helper. Its avatar loading, confirm and success dialogs, coroutine launch and cancel-button status all go through calls on an unclear static holder with bare numeric arguments. The screen should use the shared layout binding and the module's usual helpers, the same way the sibling rent-out screens do. It should behave as it does today: show the keeper's details, confirm a cancellation, show a success tip, then leave the page.

Right now `RentOutKeeperConfirmFragment` inflates `fragment_rent_out_keeper_confirm` and binds it with `FragmentRentOutKeeperConfirmBinding`, using fields such as `tvTitle`, `tvTips`, `ivStewardAvatar`, `tvCancel` and `callStewardIcon`. It reads `renewalIndex` and `lease` with the free-function form `navParams(requireActivity(), key)`. Everything else goes through `AppCompatDelegateImpl.i`. `q0` loads the avatar, `r1` is the confirm dialog, `n0` launches on the lifecycle scope, `u1` shows the success dialog and `J1` binds the cancel request's state to the button. All of these calls but `q0` end in an unclear integer (6, 38, 1, 2). Nobody can tell what those calls do without tracing them.

The sibling screens are moving to new bindings, and the one for this layout is `ApplyEstimateBinding`, with names like `titleText`, `tipsText`, `stewardAvatar`, `nameText`, `mobileText`, `applyContent`, `estimateContent`, `callSteward` and `cancel`. `RentOutDeliveryWaitFragment` inflates the same layout and goes to that binding too. So this fragment has to follow, or the two screens will use different types for one layout. I will rename every field access to match the new names.

For the behaviour I will use the helpers the module already has instead of the static holder. The avatar goes through the `loadAvatar` extension on the image view. The cancel prompt uses `confirm(...)` with the same text, back-button label and positive lambda. The request runs inside `lifecycleScope.launch`. The success tip uses `showDialog` on the fragment. The button's loading state comes from `cancelLiveData.bindStatusLayout(binding.cancel)`, the same binding the refund screen now uses. I could keep the static calls and just add comments, but that leaves the bare integers and keeps this screen unlike its siblings. The extension forms make the receiver and the arguments plain.

Route arguments move to the receiver form, `requireActivity().navParams<T>(key)`. The lease key stays `"user_lease"`. The keeper key changes from `"rentout_info"` to `"renewal_index"`, and I still need to check that every navigation into this screen puts its data under that key. If one doesn't, the lookup silently falls back to `infoLiveData.data?.guanjia`. The fallback still covers a missing argument. Both properties stay lazy, because `cancelLiveData` is built before the fragment attaches and may only touch `lease` from inside its request lambda. When the success dialog is dismissed, the page is left through the activity's navigator, now with `withData(null)` where it used to call `back(null)`.

The cancel flow must stay in the same order. Confirm first. After confirming, call `requestApi()` once and always pass the result to `notifyObserversWithApi` so observers see failures too. Only when `success` is true show the tip and leave. A failed request must not open the dialog or navigate away. With `bindStatusLayout` on the button, its loading state should still show while the request runs.

A test should pin down these things. Each keeper field shows up in the renamed views. The keeper falls back to the view model's `guanjia` when no route argument is present. Cancelling notifies observers on both success and failure. The success dialog and the navigation back happen only on success. The imports need cleaning as well: drop `AppCompatDelegateImpl`, and add `loadAvatar`, `bindStatusLayout`, `confirm`, `showDialog` and `launch`.